In LocationTipDialog, the two static join-point fields that describe the initView click lambdas are misleadingly named. firstClickPoint actually describes lambda$initView$1 and secondClickPoint describes lambda$initView$0, and a comment has to warn readers not to trust the names. Rename them so each name says which lambda it describes. That way the click listener's wiring can be checked at a glance, and the warning comment can go.

Right now the static initializer builds two StaticParts through Factory.makeSJP with method-execution signatures. firstClickPoint gets lambda$initView$1 with line 32, and secondClickPoint gets lambda$initView$0 with line 26. The ordinal names run against the lambda numbers, which is why the javadoc says to match by signature rather than by field name. In ButtonClickListener, kind 0 uses secondClickPoint with action 6, and every other kind, including negative ones, uses firstClickPoint with action 5. That is correct but easy to misread. Swapping the initializers to match the old names would not help, because the order in the initializer has nothing to do with it. Naming each field after its lambda, as initViewLambda1Part and initViewLambda0Part, removes the ambiguity entirely.

The fields are public static, so every reference has to be updated. ButtonClickListener is the one I know of, including its comments. I still need to search the rest of the project for other uses. The signatures, modifiers and line numbers passed to makeSJP stay exactly the same, so behaviour does not change. A test should check that kind 0 produces a join point whose signature name is lambda$initView$0, and that any other kind, including a negative value, produces lambda$initView$1.